The barcode scan button in the PST screen starts the external ZXing scanner with a bare request code of 0. The scan result should instead be tied to the screen's named scan request code, so starting the scan and handling its result cannot silently drift apart.

Right now scanBar builds an Intent for ACTION_SCAN with SCAN_MODE set to PRODUCT_MODE and calls startActivityForResult with a literal 0. Only the Javadoc links that 0 to REQUEST_CODE_SCAN, and nothing in the compiler enforces it. If someone changes the constant or adds another request, the launch and the result check in onActivityResult could stop matching, and scans would be dropped without any error. I'll pass REQUEST_CODE_SCAN directly and remove the sentence from the comment that describes the mapping, because the code will then state it. The ActivityNotFoundException fallback dialog stays as it is.

Before I do this, I need to check that REQUEST_CODE_SCAN is declared and visible in this class. I also need to confirm that onActivityResult compares against that same constant rather than 0. If the constant's value isn't 0 and the handler still checks 0, this change would break scanning. A test should launch the scan and check that a returned RESULT_OK result with a barcode reaches the scan-handling branch.